On the money ticket detail screen, when loading the next page fails because of a network error or because the server returns an error response, the page counter has already moved forward. The next load-more then asks for a later page and skips that page's records. A failed load should leave paging where it was, so that retrying fetches the page that failed.

Load-more probably increments pageNum before it sends the request, and the request carries it as page. When the call succeeds, the handler gets MSG_LOAD_MORE. When it fails, onFailure only resets canRefresh and updates the XListView state, and the server-error branch only sends MSG_ERROR. Neither one undoes the increment, so the next attempt jumps ahead a page. The fix is to decrement pageNum in both failure paths. It only happens when page > 1, because the first page or a refresh has no earlier page to roll back to. It also only happens when page == pageNum, so that a late failure from an older request cannot pull back a counter that a newer request has already moved.

Rolling back in the callback keeps the change local. Moving the increment to the success path would touch the code that sends the request, which I'd need to check first. A test should make page 2 fail through both the IOException path and an error response, then confirm the retry asks for page 2 again. It should also confirm that a failed first page leaves pageNum unchanged.